The sleep recording settings screen is very hard to maintain. Its fragment calls helpers with cryptic names such as h.e, h.g, a_2.b, b3.a_2.p and J5.B_2.n. It reaches into view-model state through an unexplained .s field and .k() call. Its radio and effect handling goes through shared classes that are told apart only by magic integers (2 and 17). We want the screen to read in terms of the standard AndroidX, Kotlin runtime and coroutines APIs, with handlers made for this screen. Runtime behaviour must stay exactly the same, so the screen can be reviewed and changed safely.

Today the I method builds a view-model provider out of d(), a() and a lazy factory. It looks up SleepRecordingViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, using a call named z. It reads the charging and recording state by casting chargingFlow.s and recordingFlow.s to d0_2 and calling k(). It loads icons with a_2.b and launches the binding job with J5.B_2.n(U_2.f(o()), null, 0, job, 3). The y method finds every child view with b3.a_2.p. None of these names say what they do. That makes the null checks, the drawable loading and the coroutine launch hard to check against the comments that describe them.

I want each call to map to the obvious library equivalent. The h.e, h.b, h.d and h.g calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The a_2.b calls become ContextCompat.getDrawable and the b3.a_2.p calls become ViewBindings.findChildViewById. For the view model I use a real ViewModelProvider built from getViewModelStore and getDefaultViewModelCreationExtras. I keep the explicit default-key string rather than switching to the single-argument get. That keeps the key byte-for-byte identical, so the same instance is shared with any other default lookup in that store. The canonical name now comes from Class.getCanonicalName, and the null check that rejects local and anonymous classes stays.

For the launch, the old trailing 3 reads as a mask that leaves context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, into the lifecycle scope of getViewLifecycleOwner(). I should confirm that mask reading against the helper before relying on it. The state reads become plain StateFlow.getValue() on chargingFlow and recordingFlow. That only works if SleepRecordingViewModel exposes those fields as StateFlow, and it moves into the app.sleeprecording package. So the view model has to change alongside this file, and anything else that imports it from recordingmodel needs a look.

The generic FragmentRadioCheckedListener(this, 2) and EffectHandler(17, this) switch on an int to pick their behaviour. Those switches are shared with other screens; the report detail fragment is moving off FragmentRadioCheckedListener too. I'd rather give this screen a RecordingTypeCheckedListener and a SleepRecordingEffects that each do one thing than keep the dispatch tables alive. Their bodies must match what branch 2 and case 17 did before. The included switch row's binding likewise becomes OptionRow, the same type the settings screen uses, in place of RecordingController.

The ordering must not move. Each switch gets setChecked before its SwitchCheckedListener is attached, so the initial state does not fire the listener. The binding job launches only after both switches and the mode group are wired. A null view model at either switch still throws with "viewModel". In y, views are looked up in the same fixed order and only the first missing id is reported. The PromoBinding objects are still created as soon as their include is found, even if a later lookup fails.

A test should pin down several things. The view model comes out under the default key, and a second default lookup returns the same instance. Both switches show the flow values without calling the view model back. Checking a radio button reaches the new listener. The binding coroutine runs on the view lifecycle scope and is cancelled with the view. Inflating a layout that lacks one of the required ids fails naming that id.